The device command classes, including the IC card APDU request, still build on the old packet framework. That means the `device`/`packet` base classes and annotations: `CommandEntity`, `PacketField`, `ResponseEntity` and `AbstractResponse`. The shared framework has moved to a new command/task package with its own binding annotations and success-result base. Until every command is moved over, the codebase depends on two parallel frameworks. The APDU request and its response should use the new framework like the other IC card and file commands, with exactly the same command code, field order, lengths and serializers, so nothing changes on the wire.

IccApduRequest extends AbstractCommand from the device package. It is tagged with CommandEntity, command code -31, 5, and its response class is the nested IccApduResponse. It has three serialized fields: the slot at index 0, the card type at index 1 (each exactly one byte, using CardSlotAdapter and CardTypeAdapter), and the APDU bytes at index 2 with a 1024-byte maximum via ByteArraySerializer. The nested response is marked ResponseEntity, extends AbstractResponse, and holds one byte array at index 0, also limited to 1024. The power-on, power-off, slot-state, file-close and file-position commands are moving to the new framework at the same time. This class has to follow, or it keeps the old packages alive.

The move is mechanical. AbstractCommand now comes from the command package. CommandEntity becomes TaskBinding, PacketField becomes FieldBinding, ResponseEntity becomes TaskMarker, and AbstractResponse becomes SuccessResult. I could add a wrapper or keep the old annotations as aliases. That would leave two ways to describe the same command, and the sibling classes are already switching directly, so I'm doing a straight replacement. Every attribute value stays as it is: code bytes, responseClass, description, index, maxLength, minLength and serializer. I'm not touching the serializers or the field order.

The main risk is a small slip during renaming, such as a dropped minLength on the one-byte fields or a changed index. Either would quietly change framing. Any other code that catches or inspects AbstractResponse, or reads status through it, probably needs a look so it works with SuccessResult. A test should encode a request with a known slot, card type and APDU. It should check the leading code bytes, the field order and the byte lengths, then decode a sample reply and confirm the response bytes come back intact.